When a merge task ends on an alert, the context file saved in the disk safe folder can lack that alert and its log line. Examples are an agent that cannot be reached, or recovery points the disk safe does not hold. Anyone reading the saved run afterwards misses why it stopped. Also, connect messages print the agent port as a locale-formatted number, e.g. with a thousands separator, instead of as a plain port.

Today `alert` in BaseMergeTask finds or creates the `TaskAlert` and logs the message. It then adds a line to the alert and appends the text to `ctx.getLog()`, and that is all. The context file is written by `saveTaskExecutionContext` at the task's steps, so anything raised after the last write exists only in memory. The alert that ends a run is exactly that case. I could add a save in a finally around each run, but `alert` is the one place every alert passes through, assured or not. So I'll call `saveTaskExecutionContext()` at its end. Each alert then costs one more write, which is acceptable given how rarely they occur. Joining an existing assured alert also rewrites the file, so repeated lines are kept too. The entity's comment should mention that the file is also written at each alert.

The port problem comes from MessageFormat. It formats a numeric `{1}` with the locale's grouping, so a high port gets a separator. Using `{1,number,#}` in CONNECTING and CONNECT_ERROR prints the bare digits. The args stored on the alert line stay the same, which is better than stringifying at each call site. The tests should read the context back from its file, not from memory. After a failed connect, the last log entry should end with "127.0.0.1:" plus the port. Merging ids 7 and 9 against an empty disk safe should leave one alert with a line for each. That probably relies on a missing recovery point raising a `MetaDataException` rather than an IllegalArgumentException.